The hand-named model classes in GetPayoutOperationDetailsQuery (SecondProfile, SecondPreferences, OperationUser, SecondParty and others) no longer line up with the names the rest of the query code uses. Adapters that reference the old names do not compile against the current model. The avatar adapter should produce and consume the model's actual profile type so the payout details query builds and parses again.

AvatarAdapter2 is a b_2 adapter typed on GetPayoutOperationDetailsQuery.SecondProfile. It reads the optional "avatar" key into a nullable String, builds a SecondProfile from it, and writes "avatar" back out through the nullable String adapter. The parsing logic is fine. The trouble is the type name. The query model now names its second profile class Profile1, following the same numbered-suffix scheme as Preferences1 and Peer1. The preferences adapter that nests this one through d_2.c(AvatarAdapter2, false) expects a Profile1 as well, so SecondProfile can no longer appear anywhere here.

I'll rename the type everywhere it occurs in this adapter: the generic parameter, the fromJson return type, the constructor call and the toJson value parameter. The behaviour stays the same, and an absent key still yields a null avatar. The sibling adapters change alongside this one: ProfileResponseAdapter3, NamePreferencesAdapter, OperationUserAdapter, ConceptPeerAdapter, and the payment query's profile adapter. A round-trip test should check two things. An object with an avatar deserializes to a Profile1 with that value, and a missing key gives null while still writing an "avatar" key.